After buying an item in the shop, the test only checks that "Spring hat avatar" text appears somewhere on screen. That passes even if the text comes from another page or tab. The "My items" tab should list exactly the member's owned items, freshly loaded and in order, and the test should prove it.

Today the purchase test confirms the cash drop to 700 and the new row in "owned". It then goes back once, clicks 'My items', and searches the whole view tree for the item name. That check is loose. The tree can still hold the purchase screen, or pages the ViewPager keeps alive next to the current tab. So a `contains` match says nothing about what the My tab's list actually holds, and nothing about its order or extra entries. A single back also probably does not leave the shop at all, so the tab may show data cached from before the purchase.

I'll go back twice and reopen the shop through presentStoreLLayout so it reloads. Then I'll take the fragment for `ShopMainActivity.TAB_INDEX_MY` from the `ShopMainPagerAdapter` of shop_main_viewpager. I'll read its shop_tab_list adapter item by item as `ShopAllFreeResultData` names, and assert the list is exactly "Spring hat avatar", then "Rose present". "Rose present" probably comes from the fixture data, which I should confirm. If the My fragment is not created yet, `getView()` will be null, so the tab click must happen first.